DummyLogger's error and fatal methods that take a Throwable crash with a NullPointerException when the throwable is null. A logger should never throw just because no exception was supplied. It should still print the message, with "[null]", and simply skip the stack trace.

Right now error(Object, Throwable) and fatal(Object, Throwable) in DummyLogger print a line to System.err with the date, level, message and "[" + t + "]". With a null t that string concatenation is harmless and gives "[null]". The following t.printStackTrace(System.err) then dereferences null and throws. The comment on error even says so. Per that comment, warn, debug and info print only the throwable's string form, so they probably don't hit this. Only these two methods call printStackTrace.

The smallest fix is to guard each printStackTrace call with a null check. The message line stays exactly as it is, "[null]" included, so output for real throwables doesn't change. I'll also reword the comment so it no longer describes the NPE. I won't move the behaviour into a shared helper, because two one-line guards are clearer. A test should call both error and fatal with a null throwable, check that nothing is thrown, and check that stderr contains the message with "[null]".